The rental client posts new BLAKE2b orders and reads the reply, but the data model has no type for that reply, and none for the server's error replies. So the order flow cannot decode the order ID, total, Lightning invoice, or the XBT payment details (on-chain address and amount, or an XBT Lightning invoice). Error text, including the XBT-over-Lightning maximum, cannot be shown to the user either. Both reply shapes need to be decodable.

The data class already models the device-orders reply, and OrderStatus apparently tells on-chain XBT apart from XBT over Lightning. What it lacks is a model for the blake2b_order.php reply, which the client decodes as decoded.xbtLnInvoice and decoded.xbtAmount. I'm adding a serializable Order whose fields are all nullable with defaults, since the server sends only the fields for the chosen method. Snake-case keys map through @SerialName. xbt_amount goes through XbtStringSerializer so a numeric or string amount arrives as a String. I'm adding isXbt and isXbtLn so "xbt" with xbtLightning true or false gives exactly one of the two and never both, matching OrderStatus.

For errors, I'm adding ErrResp with every field optional: errors, error, message, notice, and xbtln_max through FigureSerializer. Different endpoints use different error keys. The client's errorMessage helper probably needs checking to make sure it reads this type. Tests should cover an order reply with only the Lightning invoice, with on-chain address and numeric amount, and with an XBT Lightning invoice. They should also confirm the two flags and that an empty error body decodes.